Values read from the dispatcher and the scan context are wrapped in explicit casts such as (String) and (File) even where the target type already fixes the result. The casts are noise that clutters otherwise simple code. They should go everywhere they are redundant, with behaviour left exactly as it is.

In the category lookup, `serverURL`, `userName`, the value passed to `StringEncryptor.decrypt`, and the `Uid` query parameter are all read through `dispatcher.getData(...)` with a leading `(String)` cast. `getData` now probably returns a type inferred from the call site, so the casts add nothing. The same pattern shows up in `PatternUpdater`, `ScanCacheUtils` and `PatternUpdateSettings`. That makes this a sweep across files rather than a local edit. Two of them are assignment targets. The other two, `decrypt` and `appendQueryParameter`, are method arguments, where inference follows the parameter type. If either method is overloaded, dropping the cast could leave the call ambiguous, so I still need to check both.

Runtime behaviour should not change. A stored value that is not a String still fails with ClassCastException, just through the implicit cast instead of the written one. The signing flow also stays the same: `nobodyURI` is still captured before UserName is added. The main check is that everything compiles without new unchecked warnings. A test should confirm that the built query URI and the decrypted secret come out exactly as before.